In the editor, when the HSL panel closes, the subtitles text field stays on screen and the soft keyboard stays up. The subtitles input and its keyboard should close along with the panel. Otherwise a stray field and keyboard cover the editor after the user has left that panel.

Right now the observer on vm.hslEvent takes the one-shot event and learns whether the panel is opening or closing. It then attaches a LayoutReadyListener to the vgRoot view and requests a layout. Nothing on that path touches the etSubtitles field. There is already a helper that makes the input visible, requests focus and calls showSoftInput, but nothing undoes it. So a close leaves the field visible and the keyboard showing.

I'll add a small counterpart to the show helper. It sets etSubtitles to GONE and calls hideSoftInputFromWindow with the field's window token. I'll call it only when open is false, and before the layout pass is requested, so the relayout already sees the field gone. Hiding on open would fight the show path, so that case is left alone. The hide call is harmless if the keyboard isn't up. A test should post a close event after the input was shown, then check that etSubtitles is GONE and the IME is hidden.